When a user picks a file to send in chat, the app copies it into the cache directory before uploading. If reading or writing fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, even on failure.

Right now ChatFragment opens a FileOutputStream on the cache file and copies inputStream into it in 4 KiB chunks. Only the bytes actually read are written. After the loop it calls flush and close on the output and then close on the input. Those closes only run when everything succeeds. An IOException from read or write, or a failure opening the FileOutputStream, skips them. Both descriptors then stay open until garbage collection, and a half-written cache file may stay locked.

I'll wrap both streams in Kotlin's use blocks, the output nested inside the input, so each one is closed whatever happens, and the manual close calls go away. I keep the explicit flush, and the copy loop stays as it is. Exceptions still propagate as before. An earlier failure is no longer masked by a close error, because use attaches that as a suppressed exception. A test should make the input throw mid-copy and check that both streams end up closed. Another should confirm that a normal copy still writes every byte, including a last chunk smaller than 4 KiB, before UploadFileMessageAction runs.